When a download finishes while the library's Archives page, or any other category page, is open, the new file does not appear there. The library should refresh itself when a download completes, so the finished file shows up without the user having to leave and reopen the page.

Today `markCompleted` runs the completion statement through `SharedStatementCall`. That sets the error note, both byte counts, the saved URI, the file name and completedAt, and clears pendingUri. Then it returns. Nothing tells the store that holds the library's entries that the downloads table changed. A category page built from that store therefore keeps showing stale contents until something else triggers a reload. The fix is for `markCompleted` to emit `StoreSignals.signal(StoreChange.DOWNLOADS)` right after the write.

I'm signalling from the DAO helper rather than from each caller, because completion happens in one place and every path that finishes a download gets the refresh for free. Other status updates (failures, pending) probably don't add entries to the library, so I'm leaving them alone for now. That still needs a look. The KDoc should say that the store reloads.

A Robolectric test should open Archives with one finished ZIP ("pack"), start a second download ("box") from Downloads, return to Library, and wait until both appear.